The progress ticker that drives our position and duration readouts is written against player, timeline, dispatcher and logging types whose names say nothing, such as x2_2, r3_2, u0_2 and hv.a_2, with calls like t0(), g0() and C(). Nobody can tell what it reads from the player or check the maths. The rest of the player module is moving to the named ExoPlayer classes and our Logger, so this class no longer fits with its neighbours. I want it written against the readable types with the same behaviour, so it is easy to review and maintain.

Right now the ticker holds a player typed x2_2 and emits a Progress of position and duration once a second from a coroutine launched on d1_2.c(). When the player is set, it seeds the position from t0() and resets the duration to 0; a null player leaves (0, 0). Each tick reads g0() and C() from the player and walks the timeline with r3_2.d_2 and r3_2.b_2 scratch objects. It converts microseconds with u0_2.f1 and logs through hv.a_2.a.a. From the way they are used, these are the current position, the current media item index, the current timeline, the Timeline window and period, Util.usToMs and the main dispatcher. Nothing in the names confirms that, which is the whole problem.

The neighbouring classes already use the real types. PlayerHolder now takes a Player and calls addListener and addAnalyticsListener. PlayerPool builds an ExoPlayer through ExoPlayer.Builder and logs with Logger.log. PlaybackStateTracker implements Player.Listener. Since PlayerHolder now exposes a Player, anything that hands its player to the ticker needs the ticker's property to be Player as well, so this class has to move too. I'm doing a straight one-to-one rename of each call to its named equivalent and not reworking the logic. A rewrite would mix behaviour changes into what should be a mechanical step and make review harder.

The mapping is: t0() becomes currentPosition, g0() becomes currentMediaItemIndex, C() becomes currentTimeline, u() becomes isEmpty and t() becomes windowCount. r(i, window) becomes getWindow and j(j, period) becomes getPeriod. On the window, I, J and K become durationUs, firstPeriodIndex and lastPeriodIndex. a_2.g becomes Assertions.checkState and f1 becomes Util.usToMs. The launch uses Dispatchers.Main, and the job start and stop messages go through Logger.log. I'm keeping the literal -9223372036854775807L comparison for an unset window duration as it stands and not introducing anything new. The comments mentioning t0() get reworded to say "current position".

The edge cases have to behave exactly as they do now. An empty timeline returns (0, 0). If firstPeriodIndex is greater than lastPeriodIndex, the result is (0, 0). With includeAllWindows false, only the one window at windowIndex is walked. An unset window duration triggers the state check on !includeAllWindows and then stops the walk. The loop still records the start offset when i equals windowIndex and adds each window's durationUs to the total. The final position is the offset in milliseconds plus currentPosition.

One thing I keep as it is: the bare c0() read, which becomes currentPlayer.bufferedPosition, and whose result is thrown away. Renaming it shows that it does nothing with the value. It still needs a look on its own, separate from this rename. I also need to check that nothing else in the module still refers to x2_2 or the other old names when it talks to this class.

A test should use a fake Player with a controllable timeline. It should check that setting the player seeds the position from currentPosition with duration 0, and that setting null leaves (0, 0). It should check that an empty timeline yields zero duration, and that a single window with a known durationUs gives that duration in milliseconds with position equal to the start offset plus currentPosition. Because the job now launches on Dispatchers.Main, the test probably has to install a test main dispatcher before calling start() and stop().